Counting how often a keyword appears in an uploaded document does not work. When the request fails, whoever called in with an EnterCallback never hears about it. Failures should reach the callback with the error message so the UI can react and not hang.

Right now CountWordByKeyError is a private class whose invoke is declared external, with no Kotlin body. Nothing in Kotlin forwards an AppException to the caller. The view model's getCountWordByKey is also still only declared. The error handler has one job: pass error.errorMsg to call?.onError. The safe call matters because call may be null, since getCountWordByKey defaults it to null. I'm also making the class internal rather than private. That lets the view model build it and hand it to callBackend next to the success lambda and the request lambda, and those two get the same visibility change.

The other paths need matching work. The success lambda sends response.msg to onError when isSucces is false. getCountWordByKey builds the multipart part, and getFileName and addFilePart get real bodies. Tests should check two things: an AppException reaches onError with its errorMsg, and a null callback causes no crash.